The detail view contract has a method called refreshList, but the fragment's implementation only shows the blocking loading dialog. It refreshes nothing, so the name misleads anyone reading the presenter. The method should be named for what it does, and both callers should say what they mean.

In DetailPresenter, the date-changed handler sets the date fields, calls view.refreshList(), and then asks the model to load progress, all while a view is attached. onDateReset also calls refreshList() when the view is non-null. In NutritionFragment, refreshList() just calls LoadingDialogs.showActivityDialog and is documented as showing the blocking loading dialog. The interface already has dismissLoadingDialog, so showLoadingDialog pairs naturally with it. I am renaming rather than adding a real list refresh, because behaviour stays the same and only the intent becomes readable.

The rename has to happen in the DetailView interface, in the NutritionFragment implementation, and at both presenter call sites. I will also update the presenter's Javadoc so it says the loading dialog is shown before progress loads. Any other implementer or mock of DetailView probably needs the same rename, which the compiler will catch. A presenter test should verify that showLoadingDialog is called before model.loadProgress on a date change, and that neither is called without a view.